The multi-product promotion screen no longer builds against the current shared helpers. Its calls to the alert dialog, the article-details opener, the promotion URL helper, the product list row builder and the catalog entry list on product responses all use parameter names and access forms that those helpers no longer offer. Other screens have the same drift. I want this screen brought in line with the current helper signatures so the app compiles again. Sharing, paging in more products, opening article details with or without the add-quantity step, and the error dialogs must behave exactly as before.

Right now the activity calls `preparePromotionUrl()` as an extension on the promotion summary, passes `message` and `dismissible` to `alertShow`, and reads `catalogEntryView` as a property on the product responses. It hands `scrollRecyclerView` to the list row builder and calls `openArticleDetails` with `showAddToList`, `shopId` and `article`. The shared helpers have been reworked under these call sites, so each of those names is now a compile error. The logic of the screen is fine. Only the way it talks to the helpers is out of date.

The fix is to rename at each call site and keep every value exactly as it is. The share button calls `preparePromotionUrl(summary)` and still passes the strap line. The first error dialog uses `bodyMsg` and `isCancelable = true`. In the load-more failure path the two positional strings for title and body stay where they are, and only the cancelable flag is renamed. The row builder's scroll callback becomes `clicked`, and it still calls `smoothScrollToSelected` on `rv_promotion_multi_product`. For `openArticleDetails`, `showAddToList` maps to `openAddQuantity`, `shopId` goes in as `catalogId`, and the article goes in as `categoryEntryView`. The row tap passes false and the add button passes true, as they do today. The entry list is read through `getCatalogEntryView()`, which the response type now seems to expose as a getter rather than a Kotlin property.

I could add wrappers or deprecated overloads that keep the old names alive. That would spread two vocabularies across the codebase. The other screens are being moved to the new names anyway: the out-of-range products screen, alternatives, checkout and the promotion article builder. So a clean rename is simpler and keeps all callers consistent.

The main thing to watch is that no boolean gets flipped. Getting the add-quantity flag wrong would still compile but would change what a tap does. The same goes for `catalogId` versus any other id that might be passed by position. The null handling on the entry list has to stay as it is. The empty-or-null check that triggers `loadMoreItems()` when the page is not the last, the `?.let` blocks, and the skeleton-row replacement that uses `index`, `endIndex` and `missingArticles` all keep their current conditions. Only the accessor changes. `getCatalogEntryView()` is called several times inside the load-more block, so I should check whether it is a plain getter or builds a new list each time. The mutable-copy loop and the later emptiness check need to see the same data.

Outside this activity, the same renames are needed at every other caller of `alertShow`, `openArticleDetails`, `getByPaging` and the response accessor. Parts of that are already underway in the other screens. I should also search the project for any remaining uses of the old names, since named-argument mismatches only show up at compile time.

Tests should check that tapping a promotion row opens the article details without the add-quantity step and that the add button opens it with that step. In both cases the shop id should be passed as the catalog id and the tapped article as the entry. The share action should use the URL built from the promotion summary. Both failure paths should show a cancelable dialog, and a failed load-more should reset `isLoading`. Paging should still swap skeleton rows for loaded articles and remove the unfilled ones.